The comment above the folder cover gradient selection in FoldersAdapter's bind says the palette depends on "k()", but the branches test boundPosition. Readers cannot tell what value picks the gradient. The comment should name the value the code actually checks.

In bind, gradientColors comes from a when block. The first branch, boundPosition % 3 == 0 || boundPosition == 0, gives the three-colour primrose palette. The comment's worked example says 6 gives primrose, 4 orange and 5 purple. The branches for the even and odd cases probably use boundPosition the same way. The only problem is the comment's reference to "k()". It doesn't match any name in this code, so someone reading the adapter may look for a function that doesn't exist here.

I'll rewrite the comment so it says boundPosition, and rewrap its three lines to fit the width. The explanation and the example stay the same, and the code is left alone. The "boundPosition == 0" clause is redundant because 0 % 3 is already 0, but changing it is a separate matter. Since runtime behaviour doesn't change, no new test is needed. Other comments that mention "k()" are probably worth checking too.